On the full-text page, if I press play so the text starts scrolling and then leave the page, the scroll keeps running on the page I've left. Leaving a page should stop its auto-scroll. The splash screen has the same kind of problem: backing out should stop it from opening the first page later. Nothing should go on scheduling work for a screen once it is closed.

In BrachaFull, pressing play starts a timed scroll. It probably keeps posting itself to the main looper, and nothing cancels it when the activity is paused, stopped or destroyed. So the page goes on moving after the user has left. The splash (Background) has the same kind of leak: its delayed switch to FirstPage can still fire after a back press. The fix belongs in the lifecycle. The pending callbacks should be removed when the page goes away. Checking an "is alive" flag inside each tick would also work, but it leaves the callbacks queued and is easy to forget on the next timer. I still need to look at exactly which callback each activity posts and which handler it uses.

To test this, the BrachaFull test needs the ActivityController, not just the activity. So I'm splitting openHelp into help(), which builds from the intent that FirstPage started, and openHelp() calling help().get(). The new test presses play and checks that the page scrolls. Then it pauses, stops and destroys the activity, and checks that the scroll position no longer changes between two later idle periods. StartTest gets a matching check that the splash starts nothing after a back press. The splash check relies on a Screens.back helper, which FirstPageTest also switches to.